Deleting the current song from the player's confirmation dialog can remove the wrong entry from the play queue. This happens if the playing song changes while the file is still being deleted. The entry removed from the local queue and from the service's queue should be the one that was showing when the user confirmed.

Right now, in the delete dialog's onPositive handler, I call MusicUtils.deleteTracks with playbackInfo.currentIdSong. Only inside its completion callback do I read playbackInfo.currentIndex. I then remove that index from playingQueue and send it to the service in a ServiceOperationEvent with operation 15. If the track advances, or the user skips, before the callback runs, currentIndex points at a different song. The file that was deleted is the confirmed one, but the queue entry dropped is whatever is playing by then.

The fix is to capture the index at confirmation, in the same place the song id is read, and let the callback close over it. That keeps the id and the index consistent. I keep using one captured index for both the local removal and the service event so the two queues still agree. One edge case still needs a look: if the queue itself shrinks before completion, the captured index could be out of range. A test should change the current song between confirming and completion, then assert that the original entry is removed locally and that the same position is sent to the service.